When a balance config has eg_ignore_cover enabled, unauditing an audited bill does not reliably reverse what the audit did. The expected outcome is that audit followed by unaudit returns the balance to zero, as it does without the option. Otherwise balances stay wrong after unaudit.

In BalEngine, when ignore-cover is on, the engine builds column indexes from both the old snapshot's row meta and the incoming data's row meta. It then filters both datasets through IgnoreCoverFilterFunc so that rows with all-zero movements are dropped. This happens before the branch on forwardOp. For a reverse operation like unaudit, the incoming data probably is not meaningful in the same way, or lacks the quantity columns. Resolving indexes against it, or filtering it, breaks the reversal. The reverse path should rely only on the old snapshot. So I still filter oldSpData in both directions, but I only look up qty indexes on data, and filter data, when forwardOp is true. For reverse I fill qtyColIdxs with -1 and never touch data's row meta. That is simpler than making the filter tolerate missing columns.

The test turns on eg_ignore_cover for baltest_inv and saves a bill with quantity 5. It audits and then unaudits the bill, and asserts that fqty for that material is "0". It also deletes the config and clears the config cache in a finally block, so the other tests are not affected.